Across the activities, SharedPreferences are opened with a bare 0 for the mode, and view visibility is set with raw numbers like 0 and 8. These magic numbers hide intent and invite mistakes. Use the named Android constants instead, with behaviour unchanged.

Right now SettingsActivity calls getSharedPreferences("language", 0) twice: once when it sets up the screen and reads the stored "code", and once in onItemSelected when it writes the chosen code and commits. The same literal 0 shows up in LanguageActivity, NotesActivity, SplashScreenActivity and PromotionsActivity. Elsewhere, setVisibility gets 0 or 8, and GasMapActivity even carries a comment explaining that 0 means View.VISIBLE. The problem isn't a wrong value. The problem is that a reader has to know the Android numbering to see that 0 is MODE_PRIVATE, or that 8 is View.GONE.

The plan is to swap each literal for MODE_PRIVATE, View.VISIBLE or View.GONE as it applies. Those constants have exactly the values the literals have now, so stored preferences, file names and keys stay the same, and existing users keep their data. I'll drop the GasMapActivity comment because the constant says the same thing. I won't wrap preference access in a helper; that would be a bigger refactor than this cleanup needs. There's no new behaviour for a test to pin down. The most a test could check is that the language code still round-trips through the "language" preferences.